The view interfaces for the list screens use placeholder accessor names such as getRelativeLayout, getFirstText, getSecondLayout and getThirdLayout. These names say nothing about the float button, the counters, the to-top control, the error view or the loading view they return. This makes the presenters and tests hard to read and easy to wire wrongly. The accessors should be named for their role.

Right now NineNineListFragment implements RadioGridViews by handing back IndexNineNineFragment's float button layout from getRelativeLayout and its float number layout from getLinearLayout. It returns the current and total number texts from getFirstText and getSecondText, and the to-top layout from getFirstLayout. Its own linearErrorReload comes from getSecondLayout and linearLoading from getThirdLayout. The same ordinal naming is spread across RadioGridPageViews, LinearListViews and RecyclerPageViews, but the numbering does not line up between them. "First layout" is the to-top view in one interface, the order layout in another and the float number layout in a third. Callers such as TodayNewsArrivalPresenter pass these into GoodsListLoader by position, so a swap is easy to miss.

I'll rename by role across every interface at the same time: getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout, getErrorLayout and getLoadingLayout. I'm renaming rather than adding aliases because aliases would keep the confusing names alive. Every implementing fragment, every presenter and every test that calls these accessors has to follow, and the compiler will flag anything I miss. The instrumented tests should keep asserting the same behaviour under the new names: the total count text, the float button visibility, and the to-top click.